Compiler and lint warnings are cluttering the build in the formatting helpers and the code near them. There is a redundant import, a needless string template around a literal in the premium status label, and null-checks on values that can't be null. We want these cleaned up without changing any visible text or behavior.

In the formatting file, the explicit import of kotlin.ranges.coerceAtLeast is redundant: that function comes from the standard library's default imports, so the import line only produces a warning. In statusLabel, the paid branch wraps the literal "Premium" in a template expression. It reads oddly and lint flags it. Writing the text directly gives exactly the same string, "Premium · N days left". The trial and disabled branches stay as they are, along with the override behavior for remainingOverride.

The same kind of cleanup fits next door. In ApiClient, body is probably already non-null at the point where it is used, so isBlank replaces isNullOrBlank. I still need to confirm its declared type before I rely on that. In MainActivity, "user?.canConnect != true" says the same thing as the negated elvis. A null user still leads to a disconnect. A test could check that statusLabel returns the same strings for paid, trial, guest and disabled users.